The card test for adding a bank card only covers a user whose identity is already verified. Nothing checks what happens when a user who has not completed real-name (ID card) verification taps add card. That user should be shown a prompt that sends them to the ID recognition screen rather than the card form. This matters because otherwise a regression could let unverified users reach card entry unnoticed.

Today addTypedOrScannedCard launches AddCarActivity, clicks sub_img and assumes the next screen is BankCarActivity. It never sets "idcard_verify" in SharedPreferences, so it relies on whatever value is already stored. The branch for a user who is not verified is therefore never exercised. I want the test to set the flag explicitly for both cases instead of trusting a default.

I am extending the existing test rather than writing a new one, because it already holds the launched AddCarActivity and the follow and nextStarted helpers. First I set idcard_verify to "0" and click sub_img. I follow into the popup and click tx_ensure. I then assert that the started intent targets LoadingActivity1 and carries shibie_flag "0". After that I set the flag to "1" and run the original flow, so the verified path keeps its coverage. The popup's exact class is not asserted; only its ensure button matters. The other new payment tests probably use the same real-name check, which is worth keeping consistent.